The privacy policy link never resolves to a usable URL. The config lookup for the privacy policy returns the wrong data, so screens that open the policy get nothing useful. It should return the privacy policy URL stored with the app's config, and a test should guard it.

Today `ConfigDao.getPrivacyPolicyUrl()` runs "SELECT * FROM web_links" even though it is declared to return `LiveData<String?>`. The generated `ConfigDao_Impl` observes the `web_links` table for invalidation. Selecting every column of a different table is the wrong source for this value. The config table already has a `privacyPolicy` column alongside fields such as `socialSharingUrlCopy`. So the fix is to point the query at "SELECT privacyPolicy FROM config", the same pattern as the neighbouring single-column config getters. The implementation's SQL and invalidation table both need to switch to `config`, so the LiveData refreshes when config is written rather than when web_links changes.

For the test, I launch from `SplashActivity` and wait until `MainActivity` is current, which is probably after config has been fetched and stored. Then I open the "msg.db" Room database and observe the DAO's LiveData with `observeForever`. I wait for a non-null value and assert it equals the mock server's base URL plus "/msggo/web/privacy". The wait matters because the value starts out null until Room delivers it. I close the database at the end.